The lesson study screen calls the video controller's old orientation and seek methods, which no longer match the controller's reworked interface, so the screen no longer fits the controller it drives. The screen needs to use the controller's current methods for the fullscreen state and for whether a learner may skip ahead. It should keep working exactly as before: back press and the resize button still toggle fullscreen, and unfinished lessons still cannot be skipped forward. Only finished ones allow it.

Today the activity asks the controller `isPortrait()` in `onBackPressed` and in the `resize_screen` click handler. It calls `setPortrait(...)` inside `setFullScreen`, and `setSeekEnabled(...)` when a video starts, depending on whether `currentVideoId` is in `finishedIds`. The controller's interface is being reworked: the orientation flag becomes `isFullscreen`/`setFullscreen`, and seek control becomes `setFastForwardAllowed`. The name now says that only forward skipping is restricted, which fits the rule that a learner must finish a lesson before jumping ahead.

I plan a mechanical switch to the new names, passing exactly the same boolean values at each call site so runtime behaviour does not move. The landscape branch still passes false twice, and the portrait branch passes true. The back-press check and the resize toggle read the same flag as before. I am not flipping any values to match the new wording. Doing that here, and not together with the controller's own meaning, would risk toggling fullscreen the wrong way. Still, `setFullscreen(false)` in the branch that enters landscape reads oddly, and so does exiting on back when `isFullscreen()` is true. I need to check against the controller what the flag actually means, and whether the name or these values want a follow-up.

Other users of the controller probably need the same renames, so I should search the project for remaining `isPortrait`, `setPortrait` and `setSeekEnabled` calls. A test should pin down that back press exits in the normal layout and leaves fullscreen when in landscape. It should also check that the resize button toggles between the two, and that fast-forward is blocked for unfinished videos and allowed for finished ones, with the setting left alone when `finishedIds` is null.